The click handler that opens this app's system settings page hardcodes the settings action as a raw string and passes a bare 0 as the toast duration. This makes the code harder to read and check. It should use the platform's named constants, with no change in behaviour.

Right now, OpenAppSettingsClick builds an Intent with the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri from context.packageName with a `null as String?` cast for the fragment. If startActivity throws, it shows the "请手动打开系统设置" toast with a bare 0 for the duration, and a comment is needed to explain that 0 means LENGTH_SHORT. The code works, but these literals hide its meaning and invite typos.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Toast.LENGTH_SHORT. With those names in place, the explanatory comment can go. I'll also drop the redundant cast on the null fragment. This needs the Settings import. The constants have the same values as the literals, so the intent, the try/catch fallback and the toast text stay the same. The class still extends Lambda<Unit>, which is an unusual base class. The companion OpenAppSettingsAction is moving to the `() -> Unit` form, so this class is probably worth a look along the same lines. A test should check that the launched intent has the application-details action and a package-scheme Uri carrying the app's package. It should also check that a failure to start the activity shows the short toast.